The DI factory classes such as StoreFactory still implement the opaque zn0.d_2 interface and route provided values through zn0.g_2.f. That makes the binding code hard to read and trace. They should use the standard Dagger factory contract and null-check helper directly, matching the other factories.

StoreFactory implements zn0.d_2<TrackingUrlSender2>. Its static provideTrackingUrlSender wraps module.provideTrackingUrlSender() in zn0.g_2.f before returning it. The names are unclear, but from their use d_2 is probably the factory/provider interface and g_2.f probably the non-null guard on values coming out of @Provides methods. The fix is to depend on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. This is the same swap the sibling factories get: ViewModelStoreFactory, AddressVerifyOtpFactory, the UserProfileService factories, GetProfileUseCaseFactory and others. I'm not keeping a local alias, because that would just keep the indirection. I use fully qualified names here because this file has no zn0 imports to replace.

Behaviour should stay the same only if g_2.f really throws on null the way checkNotNullFromProvides does. I still need to check that, and also whether anything else references zn0.d_2 or g_2 before they go away. The class comment, the module field and the @Override'd Provider get() stay as they are. A test should confirm that get() returns the module's value and that a null from the module raises NullPointerException.